The sentencing screens crash in two situations that a user can reach. On the home tab, the common-charges grid throws if the server sends a charge with no logo path; the charge should simply show the failed-banner image. In the Fact and Base steps, every request reads the access token from stored token info, so if that info is cleared mid-flow, tapping a fact, confirming, or pressing back crashes. Both screens should keep working with the token they opened with. Regression tests should cover both cases.

Today SentencingFragment takes the logo path, drops its first character with substring and appends it to the test server host. A null logoUrl throws before Glide is ever called. SentencingFactActivity and SentencingBaseActivity call AccountManager.getTokenInfo().getAccess_token() inside onLeftClick, the punish-time request and the Base load and back requests. If AccountManager has been cleared, that call chain fails. The fixes are to guard the empty or missing path so Glide loads null and falls back to banner_fail, and to have the activities use their own access_token field. I still need to check where that field is filled. This work is about pinning both fixes in SentencingTest.

For the logo, I don't want a separate fixture for the charges reply. Instead I take the existing handler with server.route("infocrimeSort/getCrime") and register a wrapper that turns its reply into a JsonObject with server.gson. The wrapper then strips logoUrl from the first element of "data". That keeps every other field realistic. It also means the existing tabOpensAChargeAfterLoginAndMoreListsAllCharges test now runs its whole flow with one logo missing and has to get through without a crash. The empty-string case takes the same TextUtils.isEmpty branch, so one missing key is enough to cover the guard.

For the token, the new test logs in the demo user, opens Fact for 故意伤害罪 with "2", and then calls AccountManager.clear(). It then taps 轻伤, waits until that row is chosen, and confirms so that Base opens. Last, it presses Base's back arrow and waits for the screen to finish. Base finishes on either success or failure of GetUpperApi, so waiting on isFinishing checks that the request was built without touching stored token info. It does not depend on the server's reply.